On the report-contact screen, when neither an ad id nor an address is set, no request is sent and the loading indicator stays on screen forever, so the user is stuck with no feedback. The screen should stop loading and tell the user that something went wrong.

The submit logic in AchilandReportContact sends a report request only when ad_id is non-empty, and another only when address is non-empty. The existing comment says it: with both empty, nothing is sent. Loading is probably started before these branches, and the callbacks are the only place it ends. With no request in flight, nothing ever dismisses it. The success path shows tips_succeed from inside the callbacks.

I'll handle it right after both branches. If ad_id and address are both empty, I call dismissLoading() and show tips_Error through ToastUtil, then update the comment. I'd rather not guard earlier and skip showing loading, because I can't be sure where loading starts. A trailing check leaves both request paths unchanged. When only one value is set, the new check doesn't run. A test should pin down that with both values empty, loading is dismissed, the error toast appears, and no request goes out.